The test fixtures that seed the database before each suite all repeat the same setup code. They open a connection through DBConnection, create a Statement, run a handful of INSERTs for subscribers and PINs, then close the connection by hand. This is repeated in BNIAuthorizationTest, BNIServerTest, AIRERSISOServerTest, PaymentProcessorTest and others. I want each test to seed its rows with one line per statement through a shared test helper, so the fixtures read as data rather than JDBC plumbing.

Today BNIAuthorizationTest's @BeforeClass starts ServerFixture, then gets a Connection from DBConnection and creates a Statement. On that Statement it runs one INSERT into T_SUB_SUBSCRIBER_DETAILS and four INSERTs into T_PIN_AVAILABLE, then calls DBConnection.closeConnection with the test's name. The same sequence is copied into the BNI replenishment test, the ISO server test and the payment processor test. ATMClientTest has its own private update and query helpers with bind parameters. I am replacing all of these with static exec, query and rows methods on JobData in com.bravoro. The fixtures can then static-import exec and call it with the SQL text. Connection handling lives in one place, and the close can no longer be skipped or mislabelled. It is simpler than adding a base class, because these tests already extend nothing in particular.

In this file the SQL strings stay exactly as they are, including the concatenated SUBSCRIBER value and the PIN numbers built from the loop index. Only the execution path changes, and the imports for DBConnection, Connection and Statement go away. One thing still needs a look: whether exec opens a fresh connection per call and commits each statement. The server is started before the inserts and probably reads these rows through its own connections. If exec left changes uncommitted, the authorization tests would fail. The existing tests, which assert on the server's answers for this subscriber and its PINs, are the check that seeding still works.